The generated GraphQL selection objects still wrap non-null field types with `CompiledGraphQL._notNull(...)`. The Apollo Kotlin API we are moving to expects the `notNull()` extension instead. Bring every selection file in line so the GraphQL layer builds cleanly against that API.

Each selections object declares its fields with `CompiledField.Builder`. Every non-null field type is wrapped by `CompiledGraphQL._notNull(...)`, for example `assetkey` and `assetURL` over `GraphQLString.type`. This call is probably an older or underscored internal entry point. The Apollo API now exposes `notNull()` as an extension on the compiled type, so I switch each call to `GraphQLString.type.notNull()` and import `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL`. The builder calls, field names and wrapped type stay the same, so the selection trees should describe exactly the same non-null fields.

The same pattern appears across many selection files, not just this one. That covers `__typename` fields, `id` on `GraphQLID`, enum types such as `ReactionType`, and the handwritten-style files that use `GraphQLString.Companion.type`. Every one gets the same rewrite. The `CompiledGraphQL` import must go wherever it is no longer used. A full compile of the GraphQL modules is the real check. A test could assert that these fields still resolve to a non-null wrapper around the expected type.